The bring-into-view code in this node, and in its siblings, talks to coroutines and lambdas through short, opaque aliases: O1.a_2 for the bounds provider, F1.d_2 for the continuation, y_2.c and y_2.p for the scope builders, and G1.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody reading g_2.s or F0 can tell that these are plain Kotlin lambdas, continuations and coroutineScope/launch calls. I want these paths written against the standard kotlin and kotlinx.coroutines types, so the code reads plainly and stays compatible with other implementations of a_2. Behaviour must not change.

Today g_2.F0 takes the bounds provider as O1.a_2 and calls a() on it. g_2.s takes the same alias plus an F1.d_2 continuation. It builds an H.r_2 parentBounds and runs an f_2 block through y_2.c. It returns early when the result equals G1.a_2.COROUTINE_SUSPENDED, so the caller can resume later. Nothing is wrong in the logic. The trouble is that these names hide what they are: a Function0, a Continuation, coroutineScope, and the intrinsic suspension marker.

The right move is to switch the signatures and calls to the standard types and change nothing else. That means Function0 with invoke(), Continuation, CoroutineScopeKt.coroutineScope, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Wrapping the aliases in helper adapters would leave two vocabularies in play, so I would rather not. The interface a_2.s has to change in step, or g_2 and h_2 stop overriding it. h_2 also calls a() on the provider and needs the same move to invoke(). f_2 currently extends H1.i_2 and implements O1.e_2. It has to become a SuspendLambda implementing Function2, with invokeSuspend, create and invoke. Its two y_2.p calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. BouquetTapInput follows the same pattern. The Y1.y_2 import in g_2 becomes unused and goes away. d_2 and e_2 probably still need a look, since they receive the new types.

The edge that matters is the suspension check. It must still compare by identity against the real marker, or a suspended call would fall through as if it had completed. A test should cover two cases. When s suspends, the marker is returned unchanged. When the block completes, the normal result comes back. F0 should still return null when the node is detached or the provider yields null. Otherwise it should return bounds shifted by the child's position.